When the quote pulse screen goes to the background and comes back, for example after switching apps, it stops updating. Error messages, the pulse list, the load-more control, the progress bar and the new-post control no longer react, even though the screen is still there. After a return to the foreground it should go on updating as it did before.

Right now onStop closes the realm and also sets error, pulseList, loadMore, progressBar and newPost to null. A fragment that is stopped and then started again keeps its view hierarchy, and onCreateView is probably not called again, so those fields stay null. Every later callback reaches the views through ?. and quietly does nothing. The screen looks alive but is frozen. The retry in changeQuote, which posts through error, is also dropped after a restart, because error is null.

The view references belong to the view's lifecycle, not to started/stopped. So I'll leave the realm close in onStop and move the nulling into onDestroyView, before super.onDestroyView(). Callbacks that arrive after the view is destroyed still do nothing through ?., and the comment above the retry has to mention onDestroyView instead of onStop. A test should stop and restart the fragment, then deliver a quote update and check that the views change. It should also check that callbacks after onDestroyView do not crash.